The texture-coordinate mesh message has clutter in its copy and size code. It stores the cast clone in a temporary before returning it, and it loads u and v into floats that nothing uses. The code should read cleanly and give the same results as now, so it is easier to maintain. The sibling mesh and projection messages are being tidied the same way.

In the texture-coordinate message, the copy routine casts super.cloneMessage() into a local variable and then returns it. computeFieldsSize reads this.u and this.v into f1 and f2, which nothing uses. It then threads the running size through a second int j. Both fields are counted every time as 4 payload bytes plus ProtoOutput.tagSize of field 1 or 2. I will return the cast directly and drop the dead float reads. I will accumulate into i with += and finish with the tag-2 term. This keeps the Position message and this one shaped alike, since Position gets the same cleanup.

The behaviour must stay the same. The catch for CloneNotSupportedException stays where it is. The size stays unconditional, because it must still match what writeTo emits. A test should check that computeFieldsSize, for any u and v including zero, equals the byte length that writeTo produces. It should also check that copy yields an equal message that is a separate object.